In TempsSingle, the local holding the tense detail returned by da.detail is named un, which says nothing about its contents. It should get a descriptive name, and its comment should be updated to match, so the WebView loading code is easier to read. Behaviour must not change.

TempsSingle fetches the tense detail with da.detail(id_mode, id_temp) into a local called un. It then hands that value to webView.loadData with the "text/html; charset=utf-8" MIME type and the "base64" encoding argument. The comment above that call also says "un". The name is opaque, and readers have to trace it back to da.detail to learn that it holds the stored, already base64-encoded detail. I'm renaming it to detail, which matches the method it comes from and reads naturally in the comment. I'm not changing the encodedHtml handling. That code encodes an empty string and puts the result into textView. It looks odd and may deserve its own look, but changing it would alter behaviour, and this is a naming pass only.

The rename is local to onCreate, so nothing outside the method refers to it. A quick check that no field or parameter called detail already exists in the class avoids shadowing. The same clarity pass is happening in QuizActivity (temp to position) and in DatabaseOpenHelper (cntxt to context). No new test is needed. The existing build and a manual open of a tense page should show the same rendered HTML as before.